The local cache version check compares version strings alphabetically. This misorders versions whose segments differ in digit count, so cached data can be wrongly treated as current or as stale. Versions should compare numerically, segment by segment, so cache refresh decisions are correct.

PBCache decides whether the local cache needs a server refresh by comparing localCacheVersion against the fixed baseline "3.0.604211" and then against thisVersion, the app's own version. Both comparisons use compareToIgnoreCase, which is plain lexicographic ordering. With dotted numeric versions that breaks down: "3.0.10" sorts before "3.0.9", and a build number with fewer digits sorts above a longer one when its first digit is larger. So the `result < 0` branches, which set isNew, can fire or stay silent wrongly.

I'll route both comparisons through VersionUtil.compare from ucux.lib.util, keeping the same sign convention so the `< 0` checks remain valid. I still need to check how it handles segments that are missing, unequal in count, or non-numeric. Tests should pin down that "3.0.10" is greater than "3.0.9", that equal versions give 0, that differing segment counts behave as expected, and that the default "3.0.604211" compares as equal to the baseline.